When the date changes, the crash-report counters are reset only for the KHThread and KThread types. Every other crash type keeps its stale report and unreport counts into the new day, so it can stay throttled wrongly. The shared date formatter is also used from several threads without guarding. All types should reset daily and date formatting should be thread-consistent.

Right now, in reportCrash, when nowDateStr differs from the stored reportDate, the editor writes the new crashTime and zeroes four hard-coded keys: reportCnt_ and unReportCnt_ for KHThread and KThread. The counter keys, though, are built per type with String.format("reportCnt_%s", type), so any other type's counters survive the day change. The comment even states that only those two types are reset. I'd rather not keep listing types by hand, because new types would be missed again. Instead, in the same reset branch, I iterate sharedPreferences.getAll().keySet() and put 0 for every key that starts with "reportCnt_" or "unReportCnt_". The explicit puts for the two known types can stay so they are written even before they exist. I'll update the comment to say every type is reset.

Separately, the date-string helper calls format.format(date) on a shared formatter, and formatters of this kind usually hold mutable state. I'll wrap the call in synchronized (format) rather than create a formatter each call. A test should record counts for an arbitrary type, change the date, and expect both counters back at zero.